The merchant info page in the WiFi portal has three rough edges. If a vote request fails with a generic error, the icons come back, but the earlier click counts are kept, so a retry can misbehave. The "already voted" toast is built straight from the activity, which can crash if the fragment is detached. And the page cannot be recreated by the system, because it has no no-argument constructor. All three should be fixed.

In onResult for requestType 13, the generic error branch re-enables goodIcon and badIcon and sets pendingVote to -1. It leaves goodClickCount and badClickCount alone. The click handlers probably use those counters to guard or decide repeat taps, so after a failure the user's next tap may be treated as a second click instead of a fresh first one. I'll reset both counters to 0 in that branch and update the Javadoc to say so. The 2009 branch should keep leaving the icons, pendingVote and probably the counters untouched, since the vote really did happen. Its toast currently calls getActivity().getApplicationContext(), which throws if the response arrives after detach. I'll route it through showToast with the same text and LENGTH_SHORT. I'm assuming showToast exists on BaseFragment or this class and handles a missing activity; that needs a check.

The fragment only has a Merchant-taking constructor, and the framework needs a public no-arg one to recreate it. A bundle argument would be cleaner, but the host passes the merchant from WifiSessionState.getInstance().portalInfo. So the no-arg constructor delegates to that, and portalInfo needs to be confirmed as a Merchant. Tests should check that a generic error resets both counters and pendingVote, that error 2009 changes neither, and that the no-arg constructor picks up the session merchant.